The presenter factories depend on view-data types named with opaque letter suffixes like ItemViewDataSdH, SdJ and SdA. Nothing in those names says which Times Top 10 item they describe, so wiring or reviewing these factories means guessing. I want each factory to refer to its view data by a name that states the item it represents. Nothing else about the factories should change.

ListFactory is a Dagger Factory. Its constructor and create() take a javax.inject.Provider of ItemViewDataSdH. Each get() builds a new ListItemPresenter from provider.get(), and the class doc says so. The suffix "SdH" gives no hint of what the data is. The related factories (ConfigFactory, ReaderFactory, ItemFactory, SectionFactory, PreferenceFactory) have the same kind of unclear dependency. The view-data classes in app.di.providers2 are being renamed in the same effort. For this factory, the type ListItemPresenter consumes is the "news in clues" item, so the type becomes TimesTop10NewsInCluesItemViewData.

The edit is a pure type rename. It touches the import, the field, the constructor, create(), newInstance() and the class doc comment. The get() body, the fresh-instance-per-call behaviour and the class name stay the same. I won't rename the factory or the presenter to match; that would grow the change for no benefit. ListItemPresenter's constructor and any component that calls ListFactory.create probably need the new type too, and I'll check them. No behaviour changes, so a test only needs to confirm that everything compiles and that two get() calls return distinct presenters.